If a user pays for a pre-booking and then leaves the app and comes straight back before the server answers, the booking may be sent again. The booking lead should reach the server exactly once, and the receipt page should still appear.

The payment flow in BookingPaymentActivity sends the pre-booking lead after checkout succeeds. Pausing and resuming the activity while that request is still in flight is a likely way for the submission to run a second time, for example if the send is started from a resume path. The result would be duplicate PreBookingLeadDto records on the server. Where exactly the send is triggered, and how it is guarded, still needs a look in the activity and its fragments. The only change here is a test that pins the expected behaviour.

The test uses the existing helpers. It opens the confirm page, queues a checkout payment id with Checkout.payNextCheckoutForTest, clicks confirm_payment_button, runs checkout, and then calls pause().resume() on the controller. It waits until PaymentSuccessfulFragment is shown. It also waits until no OkHttp worker threads remain, because a late duplicate request could otherwise land after the assertion. Finally it asserts that the server holds exactly one PreBookingLeadDto lead.